The copy-table job can hang when the copy script writes a lot to stderr. Today stderr is drained only after stdout closes, so if the script fills the stderr pipe it blocks and never finishes its stdout output. The job then stalls forever, and its status never reaches a final value. A second problem: when multi-master replication setup fails after a successful copy, the job returns without marking the status as failed, so callers polling it see stale progress. Both cases should end in a clear failure status instead of hanging or looking unfinished.

Right now the callable starts the script, reads stdout line by line and pushes each parsed value into JobExecutor.setStatus. Only after stdout hits EOF does it open p.getErrorStream() and read it, setting -1.0 for every stderr line. If the script writes enough to stderr to fill the OS pipe buffer before closing stdout, its next stderr write blocks. The script never closes stdout, our read loop never ends, and the job hangs. The cause is reading the two streams one after the other from a single thread.

I want stderr drained at the same time as stdout. Merging the streams with redirectErrorStream is tempting, but the stdout loop parses every line as a Double, and any stderr text would break that parse. So I'll start a CompletableFuture.supplyAsync right after builder.start() that consumes the error stream and returns whether it saw any line at all. Once stdout closes I join that future and, if it is true, set -1.0 once. The status result stays the same: any stderr output still marks failure even when the exit status is 0, and I'll keep that noted in the comment. supplyAsync runs on the common pool. That's fine for one blocking reader per job, though many parallel jobs could crowd the pool, so a dedicated executor may be worth a look.

Separately, in the multi-master catch block the code logs and returns null but leaves the status untouched. I'll set -1.0 there too, so a failed setup shows as failed. Tests should run a script that writes far more than a pipe buffer to stderr before finishing stdout, and check that the call completes and the final status is -1.0. Another test should force setupMultiMaster to throw and check that the status becomes -1.0 and null is returned.